The coin-flip activity still imports AnalyticsTracker, AppUtils, DefaultConstructorMarker and Intrinsics from old package locations that the rest of the codebase is moving away from. It should point at the consolidated packages so it keeps compiling and matches the other files.

Right now this activity pulls AnalyticsTracker from com.microsoft.clarity.b7, AppUtils from com.microsoft.clarity.z6, and DefaultConstructorMarker and Intrinsics from com.microsoft.clarity.mp. Several other files are being repointed to the same new homes: the analytics and utils packages under com.microsoft.clarity, and the real kotlin.jvm.internal classes. Once those old locations go away, this file breaks. The fix is to change only the imports. The class bodies use the simple names, so no call sites need touching. I leave FlipAnimation and ActivityCoinFlipBinding where they are, since nothing moves them.

I should check that the methods this activity calls exist with the same signatures in the new locations. That matters most for Intrinsics, because the kotlin.jvm.internal version may differ from the old helper. A plain compile of the module is the real test here. After that, a quick run of the coin-flip screen should confirm that analytics events and the utility calls still behave the same.